The paywall include-content binding takes values such as the consent-pending flag, the three continue-click listeners, purchasable-product availability, price and test-mode availability, but nothing can read them back. Tests and callers need to inspect what is currently bound without holding their own copies.

Today the abstract binding class keeps its bound variables in protected m-prefixed fields. Abstract setters write to them, and implementations probably rebind from them. There are no matching accessors, so a test that checks which LiveData or listener a fragment handed to the binding has no public way to read it. The same gap is probably in many sibling binding classes, so I am doing this across them all, not only here. For PaywallIncludeContentBinding I add plain public getters that return mConsentActionPending, mOnContinueWithAdsClicked, mOnContinueWithPurchaseClicked, mOnContinueWithTestModeClicked, mHasPurchasableProducts, mPrice and mTestModeAvailable exactly as stored.

The getters are concrete, not abstract, because the field lives in the base class. That way no implementation has to change. I leave setUserError alone; it still takes no argument and its implementation is empty. A getter returns null until its setter has run, and callers must handle that. A test should set each variable and assert that the getter returns the same instance.